In the "errors" branch of SplashServerCallback, the SharedPreferences editor is named edit2, as if an earlier edit existed. It makes a reader go looking for a second editor. I want a plain name so the branch is easier to follow, with no change in behaviour.

When the splash reply's "result" is "errors", SplashServerCallback gets an editor for the shared preferences file named by R.string.sharedPreference. It clears and commits that editor. Then it clears all tables through AppDatabaseHelper and posts a Runnable to the UI thread. The editor is a local named edit2. The numeric suffix hints that another editor is in scope and invites a reader to check. Other classes are getting similar cleanups, such as replacing i2 with jobIndex in ProfileJobLoader.

I'm only renaming the local to edit inside this block. I need to check that no other variable named edit is in scope at that point, because a clash would fail to compile. If the enclosing code already declares edit, I'd choose a more descriptive name. The clear, the commit, the database wipe and the UI-thread handoff all stay as they are. No test changes are needed. The behaviour to keep pinned is that an "errors" reply still clears stored preferences and tables.